The controlled game screen reaches libGDX's scene2d and async classes through short, unclear names such as a class `c` with a method `b(f, x, y)`, `event.e()`, `g`, `a_`, and `com.badlogic.gdx.utils.a.a`. These names do not match the library's public API, so the screen is hard to read and hard to build against a standard libGDX. The same problem sits in the neighbouring screens and panels. I want this screen to use the library's real type and method names while behaving exactly as it does now: click handling, listener wiring, the tutorial message layout and background level loading.

The screen holds five click listeners: mode buttons, settings buttons, pause menu, continue and back. Each one is an anonymous subclass of a type called `c` and overrides `b(f event, float x, float y)`. Inside, all but the back listener call `event.e()` to find which actor fired and compare the result against HUD actors. Level loading builds an anonymous `com.badlogic.gdx.utils.a.c` whose `d()` calls `loadScenario`, passes it to `pendingResult.a(...)`, and keeps the result in `pendingTask`. `onTick` polls `pendingTask.a()` and calls `startRound` once the load is done. The lights tutorial builds a `g` group, turns off transform with `a_(false)`, adds two demo actors with `b(...)`, and sizes the group with `e`/`d` from `k()`, `l()` and `i()`. With names like these I cannot tell which library call is meant without checking each one.

Going by how each call is used, the mapping looks clear. `c` is `ClickListener` and `b` is `clicked`. `f` is `InputEvent`, `b_2` is `Actor`, and `e()` is `getListenerActor`. `g` is `Table` and `a_` is `setTransform`. `a(x, y)` is `setPosition`, and a single-actor `b` on the group is `addActor`. `k`/`l`/`i` are `getWidth`/`getHeight`/`getX`, and `e`/`d` on the group are `setHeight`/`setWidth`. `utils.a.a` is `AsyncExecutor`, `a.b` is `AsyncResult`, `a.c` is `AsyncTask`, `d()` is `call()`, executor `a` is `submit`, and result `a()` is `isDone`. Actor `a(listener)`/`b(listener)` are `addListener`/`removeListener`. I'll rename only. I won't rework the listeners into lambdas or change which actor they compare against, because the point is the same behaviour under readable names.

The actor comparison deserves care. The handlers compare against the actor the listener is attached to, so `getListenerActor` is correct. Switching to `getTarget` would break it whenever a press lands on a child of a button, such as its label. Keeping `@Override` on `clicked` is also important: if I get the name wrong, the compiler reports it and the listener does not quietly stop firing.

The async task stays a raw `AsyncTask` whose `call()` returns `Object`, and its result is stored in `AsyncResult<Void>`. That is an unchecked assignment. It matches what exists today and nothing reads the value, so I'll leave the generics alone for now. The tutorial group's width stays `trafficLight.getWidth() + trafficLight.getX()`, which is the right edge of the second actor, and its height stays the larger of the two heights.

Other code has to move with this. `Tutorial` subclasses this screen and passes its executor to the constructor, so its constructor type must become `AsyncExecutor` too, and its own tap listener needs the same renaming. `MenuPanel`, `MapSelectScreen` and probably other HUD and menu classes use the same scheme, and the HUD getters here return actors whose listener methods must line up. I'll rename in those files at the same time so the project compiles as a whole. Any remaining callers of the old constructor signature still need a look.

A test should confirm that every button registered in `setActive` fires its handler on a click and stops firing after `reset`, since the two lists must stay in step. It should check that one finished load task causes exactly one `startRound`, with `pendingTask` cleared first, and that the lights tutorial group comes out sized from its two demo actors as before.